The main weather test only checks the first city's page. Nothing covers a user swiping the weather pager to another stored city, so a broken swipe, a wrong city name in the header, or another city's weather showing on the page would go unnoticed. The test should swipe like a finger to the Shanghai page, check that the header reads 上海 and that the page shows Shanghai's own weather description, then swipe back. The refresh check that follows must still see the refresh result, now that the host's frames are tied to the looper's clock.

MainWeatherTest starts the app with stored cities. It checks Beijing's live weather view: humidity, wind level and the minus sign. Then it pulls down to refresh and reads the outcome through awaitResult. That helper loops up to 5000 times while the RefreshStatusView is in Refreshing or Drag. Each pass runs one main-looper task with runOneTask and sleeps 1 ms. Its comment assumes the host's frames move the clock on. AppRun is now changing. It pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come every 16 ms of the looper's clock. Running one task at a time no longer pushes that clock forward, so the roughly one-second result display and its frames would probably not advance. I am switching each pass to idleFor 16 ms, which reads the status frame by frame. The other tests are moving the same way, dropping hand-made frame loops in favour of run.settle.

For the swipe, I want real touch events through main.dispatchTouchEvent. Calling setCurrentItem on the ViewPager would skip the drag and fling handling a user actually exercises. I am adding a small swipe helper that takes the start and end as fifths of the pager's width. It finds the pager's position with getLocationInWindow and uses its vertical middle. It sends a down, ten moves 20 ms apart and an up at 220 ms. Each move covers a tenth of the distance, so the finger travels the full span. Going from 4 to 1 is a leftward drag of three fifths of the width, which should be well past the paging threshold. After each swipe, run.settle lets the scroll animation finish on the new frame clock.

After swiping forward, I check three things. The city_name_text header reads 上海. The Shanghai page, found through findViewWithTag(SHANGHAI), exists. The first text in its live_weather_item, gathered with AppRun.texts, equals the repository's condition description for Shanghai. That last check catches a page that is bound to the wrong city's data. Then I swipe from 1 back to 4 and settle, so the refresh section still acts on Beijing. That section reads lastRefreshTimes for BEIJING, and the pull-down uses fixed coordinates, so the pager has to be back on the first page.

This depends on the stored city list holding both cities. That still needs a look at what start is given here. AppRun now also splits cityCode on commas for noti_citycode, which suggests several codes are passed. If the Shanghai tag were missing, findViewWithTag would return null and the test would fail loudly, which is acceptable.